When a pinch on the grid hits the largest or smallest column size, any further pinch distance keeps piling up. Reversing direction afterwards then takes a long drag before the size changes. Pinching back from a size limit should respond right away, just as it does anywhere else.

In the scale callback, distancePinched accumulates the span change. Once it goes beyond pinch_resize_distance in either direction, deltaNumColumns steps up or down and the column width is refreshed. Today distancePinched is only cleared inside the branch that actually changes the size. At a limit that branch is skipped, because deltaNumColumns is already at numLargeSizes or -numSmallSizes. The accumulator then grows without bound for as long as the user keeps pinching the same way. Reversing has to cancel all of that surplus before it crosses the opposite threshold.

The simplest fix is to reset distancePinched whenever a threshold is crossed, whether or not the size changed, so the extra distance is dropped. Clamping the value at the threshold would also work, but resetting matches what happens after a normal step and keeps the behaviour the same in both directions. The comment above the block needs updating to describe this. A test should pinch far past a limit, then reverse by just over pinch_resize_distance, and check that deltaNumColumns moves back by one.